Several methods in the analysis global default DAO put a lookup result into a local variable and then return that variable straight away. Static analysis flags this pattern, and the extra variable adds noise to code that is only a pass-through. Each method should return its lookup result directly. Behaviour must stay exactly the same.

In AnalysisGlobalDefaultDefaultDAOImpl, two list-returning lookups build a criteria object, call findBy(criteria), store the result in a variable named analysisGlobalParamMetas, and return it. One of them filters on id.solutionCode. The other adds a groupCode filter and has a comment saying both filters apply. getAnalysisGlobalDefaultMetaFor does the same thing with findById and a new AnalysisGlobalDefaultMetaIdentifier(solutionCode, paramCode). It also has a blank line and stray double spacing. None of these variables is read again, logged or changed, so each one is only a redundant temporary. The same cleanup is probably going into other classes in this pass, such as controllers and utility classes.

I will inline the calls into the return statements and leave the criteria setup, the filter fields and the identifier's argument order alone. I could add a null check or defensive copy while I am here, but that would change behaviour, so I won't. No other code needs to change, because the signatures stay the same. Existing DAO tests, if there are any, should still pass. A test should confirm that the group lookup returns only rows matching both solution and group, and that the primary-key lookup finds the right entity for the (solutionCode, paramCode) order.